Some local variables in the account settings screen have names that say nothing about what they hold. In the email validation branch there is one called `i`, and two switch cases each declare one called `str`. A reader has to trace each one to learn that it is a dialog kind, an email address to prefill, or a chosen network label. These names are a real source of confusion in code that is already dense with numeric states and text IDs. Please give them names that describe their purpose. Behaviour must stay exactly as it is: same dialogs, same prefilled text, same network selection handling.

Right now the email check calls `BaseScreen2.isValidEmail` on `emailText`. If that fails, it sets `i` to 3, selects `optionalEmailField`, switches `i` to 74 when `state == 23`, and passes `i` as the first argument to `super.app.showDialog` along with text 1518. In state 21 a `str` starts as an empty string, takes the `argument` when that is a String, and is fed to `emailField.updateDisplayText`. In cases 23 and 24 another `str` starts as null. It picks up the text of whichever network toggle is selected (`networkToggle1`, `networkToggle2`, `networkToggle3` or `otherNetworkToggle`). If it ends up non-null, busy is cleared and `networkField.updateDisplayText` is called with it.

None of this is broken. The trouble is the names. `i` reads like a loop counter, but it is the kind value handed to `showDialog`. The two `str` variables mean entirely different things, an email prefill and a network label. That hurts most in the 23/24 block, where the variable is assigned in four branches far apart from the check that uses it. I'll call them `alertKind`, `shownEmail` and `chosenLabel`. The existing comment already speaks of the dialog "kind", so `alertKind` fits it.

I did think about restructuring instead of renaming. For example, the dialog kind could become a conditional expression, or the repeated toggle-unchecking in 23/24 could be collapsed into a helper. I'm not doing either. Renaming alone leaves the control flow alone, so the change is easy to review and there is no risk of altering the order in which `selectItem` and the toggle updates run. Restructuring the toggle handling would be a separate change that deserves its own review.

The only edge to watch is scoping. Both `str` declarations sit inside case labels of what is probably a single switch, so I need to be sure the new names don't collide with other locals or fields in the enclosing method. Giving them distinct names helps here, because two cases no longer share a name. I also have to rename every use. That means each assignment in the four toggle branches, the null check, and the final `updateDisplayText` call, plus the initial `""` and `null` values, which stay as they are. The `returnState = state` line and the `requestNetworks("ALL")` call stay untouched. No other file refers to these locals.

There is no new behaviour to test, but the existing behaviour should be pinned down. An invalid email shows dialog kind 3 normally and 74 in state 23, with text 1518, and the method returns false. State 21 prefills the email field with a String argument and with empty text otherwise. In states 23 and 24, selecting each toggle unchecks the others and puts that toggle's text into `networkField`. Choosing the "other" toggle also records `returnState`.